The Robolectric tests each carry their own copy of two fiddly bits of screen-reading: collecting the soundboard's tab titles from the TabLayout, and waiting for Picasso to finish loading a grid item's photo on its own threads and hand it to the main thread. BrowseTest and AppStart do both separately. AppStart also just sleeps and idles a fixed number of times, hoping the photos have arrived. The tests should read tab titles and photos the same way everywhere, and the app-start run should wait for each visible photo rather than for a guessed length of time.

Today BrowseTest builds the tab title list inline by walking tabs.getTabAt(i) for each of getTabCount() tabs. Its private centre helper finds menuButtonImageButton on an item and loops up to 200 times, sleeping 20 ms and idling the main looper by 250 ms, until the button's drawable is a BitmapDrawable. It then casts and samples the centre pixel. AppStart repeats the tab-title walk with a StringBuilder. For photos it only sleeps 50 ms and idles 20 times, with no check that anything loaded. So the polling logic lives in one test, and a weaker guess at it lives in another.

Screens already holds the shared helpers for opening the soundboard, getting a page and reading labels. I'll add two more there. tabTitles returns the titles in order. photo takes an item view, runs the same bounded poll on its ImageButton and returns the BitmapDrawable. I'm keeping the existing bounds (200 tries, 20 ms sleep, 250 ms idle) rather than tuning them, so BrowseTest's behaviour stays the same. photo still returns whatever drawable is there after the last try, and the cast fails if a drawable other than a bitmap is there by then. That matches the old centre helper, and a loud failure is fine in a test. I prefer a shared helper over a common base class: the tests already lean on Screens as static utilities, and a helper lets AppStart use it without being restructured.

In BrowseTest, the title check becomes a single assertEquals against Screens.tabTitles, which still expects all, Beeps, Chimes. centre shrinks to calling Screens.photo and sampling the pixel. The TabLayout, ImageButton, ShadowLooper and TimeUnit imports go, along with the ArrayList and List imports only if nothing else still uses them. AppStart gets page 0's grid before printing. It calls Screens.photo on each child the grid currently has, so it waits per item instead of for a fixed time. It prints the tabs with String.join over tabTitles.

The existing assertions are what pin this down. The tab titles, the labels and the centre-pixel colours in BrowseTest should pass unchanged, and AppStart should still produce its output with loaded photos. If the grid has no children yet, AppStart's loop simply does nothing, which is probably acceptable for a start-up smoke run.